The details tests carry their own copy of the code that makes the server grant a tour, duplicating what My Tours' test support already does. Only the details copy can target a user other than the signed-in one. Keep a single server-side ownership helper that both suites share, and let it take an explicit user token.

Right now Details.ownOnServer does two jobs. It POSTs to v2/purchase/import with a bearer token, which defaults to the signed-in Firebase user's token but can be overridden. Then it has OwnershipRepository request an update and waits until isTourOwned is true. MyToursSupport.ownOnServer does the same POST for several ids but always uses the current user's token. The HTTP code exists twice, and BundleDetailsTest relies on the override because it owns the tour for the store user, whose token comes from identify.await().

I'm moving the token parameter, with the same default, onto MyToursSupport.ownOnServer after its vararg, so callers have to name it. The details-only part becomes hearOwnership, and the tests call the two in turn. The FirebaseAuth, URL and HttpURLConnection imports in Details then go unused. BundleDetailsTest, DebugMenuTest and TourDetailsTest each need the new import and the two-call form. The existing test runs must still show the tour as owned, and BundleDetailsTest must still import it for the store user rather than the signed-in one.